The BLE configuration callback class is hard to read and partly misleading. Its parameters and locals have meaningless names such as `i`, `obj`, `rationale`, `string2` and `constraintLayout2`. Each branch copies an unused `DeviceConnectFragment.Companion` into a local. Several comments are wrong: they point to an `onDialogAction` method that doesn't exist, name the wrong LiveData value types, and mention an `enable()` return value that the code never uses. I want the class cleaned up so names and comments match what the code does, with no change in behavior, so it can be maintained safely.

BleConfigDispatcher is one class that acts as several callbacks at once. It is a permission RequestCallback, a ForwardToSettingsCallback, an ExplainReasonCallback, a LiveData Observer and a QMUI dialog action listener. The int `kind` picks the branch in `onClick` and `onChanged`. The logic is sound, but the surface is poor. The constructor takes `int i`. `onChanged` takes `Object obj`. The permission callbacks call their scope `rationale` even though the null-check message says "scope". Locals are named `string`, `string2`, `imageView3`, `l` and `m`. Every branch also contains `DeviceConnectFragment companion = DeviceConnectFragment.Companion`, and that value is never read.

The comments have drifted from the code. The class Javadoc and the BOUND_BY_OTHERS dialog setup both refer readers to `onDialogAction`, but the method that switches on kinds 7 and 8 is `onClick`. The `onChanged` comment says kind 4 carries a ConnectResult and kind 5 a ConnectState. The casts are actually `ConnectViewModel.ConnectionState` and `LinkStep`. The ordinal warning in kind 5 also names ConnectState when it means LinkStep. In the Bluetooth-on branch, a comment says `enable()`'s return value is ignored. That code never calls `enable()`. It starts an `ACTION_REQUEST_ENABLE` activity when an adapter exists, so I'll rewrite the comment to say that with no adapter nothing is asked and no error is shown.

I'll do this purely as a rename and comment fix, not a restructure. Splitting the class into one type per role is tempting, because the kind switch invites it. But that would change how the fragment and its LiveData registrations build these objects, and it would widen the review far beyond readability. Keeping the class shape lets anyone confirm, branch by branch, that behavior is unchanged. I'll use names that describe the value: `kind`, `value`, `index`, `scope`, `message`, `positiveText`, `loadingView`, `listContainer`, `imageRes`, `tipText`, and `offBinding`/`offLoadingView`/`offListContainer`/`offImageRes` for the Bluetooth-off branch. The separate prefix avoids clashes inside the shared switch scope. The sibling ConfigureCallbacks and ConfigureNetworkFragment get the same treatment: `scope`, `message`, `positiveText`, `context`, `opened`. That way both callback classes read alike.

Dropping the `Companion` locals means the `DeviceConnectFragment.Companion` static field, which is always null, can go too. Once this class no longer reads it, nothing here needs it. Before deleting the field, I still need to search the project for any other reference to it. Reading a static null has no side effect, so removing those locals cannot change what runs.

The Intrinsics messages stay as they are, including the literal "scope" and "it" strings and the `checkNotNullExpressionValue` texts. Any exception a caller might see keeps the same message. The switch cases, the kind numbers, the casts, the ordinal comparisons and the visibility constants 8 and 0 all stay exactly as they are. The constructor still stores the same fragment for every kind.

There is no new behavior to test. A check should confirm that the project compiles with the field removed. It should also confirm that each kind still routes the same way. Kind 3 reveals the list and clears stale entries only on the first device. Kind 4 always dismisses the connecting dialog and shows the choice dialog only for the code "BOUND_BY_OTHERS". Kind 5 sets the registering text when the ordinal is 4. Kinds 7 and 8 call `connect(false)` and `connect(true)`. A null Boolean in the default `onChanged` branch still throws. Existing tests around the connect screen and permission flow, if there are any, should pass unchanged.